The wheel picker composable in the UI compose package does not build. It still refers to style, selection, effect, layout-content and restart helpers, and to orientation, coroutine-scope and interaction-source values, under names that have no buildable declaration. DispatchingLambda, one of its collaborators, also drags in many unrelated branches. I want this file compiled into the app with its behaviour unchanged: same slot order, same remember keys, same orientation handling. The generated file class should be named WheelPicker so other code can refer to it by that name. Until then the picker and everything that depends on it stays out of the build.

The file holds WheelPickerContent, WheelPickerWithItems and rememberWheelBorder, all written against raw composer calls (W, K, h0, p, f, r). As it stands, it refers to WheelPickerStyle, WheelSelection, SelectionEffect, WheelPickerLayoutContent, WheelPickerRestart and the LayoutMeasurePolicy / LayoutAction / LayoutSemanticsAction trio. It also reaches for dn.e_2, d8.c_2, rg.o_2.a / rg.n_2.a / rg.p_2, kotlin.coroutines.g_2.a, `is`.d0_2, and a helper e1.b imported from com.google.protobuf to create the interaction source. None of these resolve to anything I can build against. The picker's logic is sound; what fails is resolution. I want to keep every composer call and group key exactly as it is and only point each reference at a concrete declaration.

So the style type becomes ThumbConfig everywhere: parameters, the rememberWheelBorder return and its cache cast. The selection holder becomes ValueSwitchSelectionToken, the launched effect ValueSwitchSync, the extent derivation DeferredTask, and the drag callback DispatchingLambda with kind 8. The content lambda becomes RepeatedItemsContent, and the restart lambda OrientedSliderContent. The constraint pieces become BarMeasurePolicy, ToggleLambda and ConstraintApplyLambda. Orientation maps Vertical to VerticalChainStyle and Horizontal to HorizontalChainStyle, and the remembered value is read back as LayoutHelperBase. The scope is remembered with EmptyCoroutineContext and cast to CoroutineScope.

The interaction source needs care. Rather than keep a call into an unrelated library helper, I create a MutableInteractionSource and write it into the slot with composer.h0 in the same step. That way the next composition reads back the same instance through K(), just as the comment says. I leave the cast to h0.l_2 in place, but I still need to confirm MutableInteractionSource is assignable to that type. The file calls androidx.compose.material3.internal.s and other compose internals, so I add a file-level suppression for invisible members. I also add @file:JvmName("WheelPicker") so the facade class carries that name.

A few spots need explicit typing or non-null assertions to compile. i1.b_2.t and the offset-limit i1.b_2.q call get an explicit Any? type argument, since their results are stored in untyped slots. helpersChanged is cast to MutableState<Boolean> for ToggleLambda. currentInteractionSource gets !! when passed into the content lambda; it is always assigned on the null path, so that assertion should never fire. rememberWheelBorder now does currentShape!! when building ThumbConfig. That means a caller passing a null shape without the default bit set would throw. I should check that no caller does this, and I must not treat it as intended behaviour.

DispatchingLambda has to change alongside this. Only kind 8 is created from here, and the other kinds' branches and secondary constructors pull in dozens of types that are not in the build. I move those branches into a separate file kept out of the build and leave kind 8 working. Kind 8 now reads the float state through readFloatState from this package. I also need to confirm the kind 8 branch still casts interaction source, offset, limit and extent in the order I pass them.

Tests should pin down a few things. Vertical yields the vertical chain style and horizontal the horizontal one, and a null orientation without bit 0x20 throws. The interaction source instance is stable across recompositions. A new selection holder appears only when targetIndex changes. An empty list produces selectedIndex - 1 as the comment describes. rememberWheelBorder returns the same ThumbConfig while shape, color and width are unchanged, and width defaults to 4f when bit 4 is set.